In the lesson screen, tapping play allocates a new audio player each time and never frees the previous one, and nothing is freed when the screen closes. Players pile up and can exhaust audio resources. Each playback should free the last player, and leaving the screen should free the current one.

Right now `PlayAction` sets `Player = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)` for the resource URI. The bare instance is thrown away unused, and whatever player was playing before is dropped without `release()`. Native audio resources are limited, so repeated taps leak players. The fix is to call `Player.release()` on the existing instance before creating the new one, and to drop the useless `new MediaPlayer()`. I need to check that `Player` is always assigned before the first `PlayAction` call, because release is called on it without a null check there. I also need to override `onDestroy` so the current player is released when the activity goes away. That one does need a null guard, since playback may never have started.

I'm not reusing a single player through `reset()` and `setDataSource()`. The code already relies on `MediaPlayer.create`, and release-then-create keeps things simple. The test should grab the player reference before tapping `bt_play`. After the tap, it should check that the new player's data source is the expected sound and that the old player's shadow state is `END`, which proves it was released.